The main window tests check too little, and in the wrong place. The service-start test writes an already-encoded push payload straight into the server procedures and forces the requested state. It never goes through push registration, the push callback, or the serial-number-keyed state the opening actually reads, so a break anywhere in that chain goes unnoticed. The opening test checks that the loader is visible but not which image it shows, and does not check the form button's icon. I want these tests to exercise the real push path end to end and to pin the actual images on screen.

Today the "service starts" test opens the window and ticks once. It then calls server().fWD_setPushNotificationMsg2 with a string built from WDAPICrypt.crypte over DataJobsTest.TEMPLATE, sets GWDCService.mWD_SERVER_ASK_TO_START on the service, ticks again, and asserts the "Service en cours" label and its background colour. Each step that the app performs on a real "Début de service" push is done by hand. Push registration never runs. The push callback never fires. The state the opening reads is never fetched for a serial number. So the test passes even if the wiring between the push service and the service state is broken, and that wiring is what I care about.

I want the test to drive the same entry points the running app uses. First I give the params a serial number, "SN1". Then I register the global push callback and the registration procedure through WDAPINotificationPush, by their COL_ProcéduresGlobales names, and tick so that registration completes. On the fake server I route outgoing pushes through CloudMessaging::envoyer, store a service state for SN1 built from DataJobsTest.TEMPLATE through the test's badgeState helper, and push "Début de service" to SN1. After one more tick the existing assertions on the label text and the 65280 background must still hold. The fake server probably needs the relay, per-serial state and push-message hooks, and badgeState has to exist in the test. Those need a look alongside this test. Once the hand-encoded payload is gone, the WDAPICrypt import goes too.

There are edge cases. The procedure names contain "é", so I write them with the \u00e9 escape, the same way as the push text. The tick between registration and the push matters, because a push sent before registration settles would probably be lost. The serial number has to be set before registration so the server can address SN1.

For the opening test I also pin the images. The loader must show R.raw.img_chargement_01_44, checked with the image helper. The form button's top compound drawable, index 1 of getCompoundDrawables on the Button behind mWD_BTN_Form, must have been created from R.drawable.icon_form_48_39, which I read through the Robolectric shadow. That needs the android.widget.Button import.